The view-binding classes look up their views through a helper imported as butterknife.a.b_2 and called as b_2.b(...). The name is unclear, and it does not match the name ButterKnife publicly documents for its required-view-lookup helper. This makes the binding code hard to read and ties it to an odd entry point. Every binding class should use the documented ButterKnife helper for required, typed view lookups. Binding behaviour must stay the same: each field gets the view with that id, cast to the same class, with the same field name in the error message.

RouterInformationFragment_ViewBinding fills nine fields: infoRouterNameEditText as a NosVerticalFormEditTextView, and the eight info*Text fields as NosHorizontalFormTextView. Each lookup goes through b_2.b(source, id, description, class). The comment in the class says what this does: find the view by id, cast it, and use the quoted field name in the error if the view is missing or has the wrong type. That is exactly the contract of ButterKnife's Utils.findRequiredViewAsType, which takes the same four arguments in the same order. So this is a rename. The cryptic helper in butterknife.a is the same operation under a name that is hard to read.

The fix is to import butterknife.internal.Utils in place of butterknife.a.b_2 and call Utils.findRequiredViewAsType. The source view, R.id values, description strings and target classes all stay as they are. I could keep b_2 and add a comment, but the same pattern appears in many binding classes. Some extend BaseFragment_ViewBinding and some implement Unbinder. Examples are SubMenuFragment, NosCheckList, NosHeaderView, FaqsFragment, NosLoading, NosTimePickerView, WifiConfigFragment and the site-survey view holder. All of them should change together so that nothing still depends on b_2. After that I should check whether any other code references b_2 before deciding whether it can go.

One thing to confirm is that the ButterKnife version on the classpath has Utils.findRequiredViewAsType with this signature and returns the generic type, so the assignments compile without casts. A test should inflate the router information layout, bind the fragment, and assert that each of the nine fields is non-null and of the expected class. A second test should bind a layout that is missing one id and check that the error message still names the field, for example "field 'infoConnTimeText'".